Three player tests (pickPlayPauseNextPrevious, endOfSura and the one that starts with a translation preference set) each call host.online() right after launching. That call is redundant or no longer wanted, so these tests should run without it and keep passing.

Right now, pickPlayPauseNextPrevious, endOfSura and the translation-preference test each build a Host, launch the main activity and then call host.online() before touching the drawer, the player menu item or the chapter list. The tests go on to check reciter text, pick chapters and wait on the chapter list count, which suggests the data comes from the test Host's setup. I infer that the Host probably already sets up the connectivity and responses the player needs, or that the player flow no longer checks connectivity at all. Either way, the explicit call looks like leftover noise.

I'll delete the call in all three tests and leave the rest of each test as it is. One thing still needs a look: whether Host.online has other callers or should now go away. The existing checks, such as the "Reciter One" text and the 114-chapter wait, are what will show whether the player still works without the extra step.